The generating-flower base class is being reworked, and the Bellflower generator no longer fits it. Its flower-type constant has moved to a different holder, and its overrides use hook names the base no longer declares. The Bellflower should compile against the reworked base and behave exactly as before. That means the same HUD value, the same payment interval, the same Y-dependent mana rate and the same always-blocked behaviour.

Today BellflowerGenerator passes FlowerType.BELLFLOWER to its super constructor. It directly overrides getColor (0), getCostInterval (10), getCostMultiplier (the config efficiency plus a bonus based on the tile's Y) and isBlocked (true). The reworked GeneratingFlower now declares getOffset as the abstract HUD hook and feeds it into getManaForHud. It also routes getCostInterval, getCostMultiplier and isBlocked through getMaxLevel, getGenerationRate and hasBonus. Because getColor is no longer declared there, the current @Override on it will not compile.

I will move each body onto the matching hook and leave the values unchanged. I could keep overriding getCostInterval and the others directly, since they are still overridable. That would bypass the delegation the base sets up, though, and leave two entry points to keep in sync. The base constructor still takes a FlowerType, so I should probably check that FlowerTypes.BELLFLOWER yields one. The setAboveBase check stays a strict greater-than against ConfigHandler.BASEY. A test should pin getCostInterval to 10, getManaForHud to 0 and isBlocked to true. It should also check that getCostMultiplier follows the Y-dependent rate.